The auth screen still uses the old theme and component APIs: the old container, colour accessors called as functions, the old typography holder, the previous Button and text-field parameter names, a top-level highlight helper, and a separate phone input validator. The shared design system has moved to a new set of theme locals and renamed component parameters, so this screen no longer matches it. The screen should compile and look the same on the current API, keeping its phone-number filtering and consent links as they are. AuthContent should be callable from outside this file within the module.

Today AuthScreen wraps its content in ChatTheme and ScreenContainer. AuthContent reads colours through AppColors.current, with each colour called as a function, such as textPrimary(), textSecondary(), cardBackground(), cardTitle() and cardText(). It reads text styles from Typography.current. Buttons get style, size and shape. DecoratedTextField gets size, decorations, shape, an inputFilter lambda and an inputValidator built from a remembered PhoneInputValidator. The consent paragraph is built with a top-level highlightList function. The sibling screens in this module (the result screen, documents screen and code-confirmation screen) are moving to LocalAppColors, LocalChatTypography, ui.theme.ThemedContainer, and Button arguments named buttonType, buttonSize and buttonShape. This screen has to follow so that the module builds against one design system.

Most of the work is mechanical. I swap the container for ThemedContainer inside ChatTheme. Colours become property reads on LocalAppColors.current: textPrimary, textSecondary, cardBackground and cardText. The consent text style comes from LocalChatTypography.current.body with the same copy overrides as before. The two Button calls keep their values, PRIMARY or GHOST with M and DEFAULT, and only the argument names change. highlightList is now reached through the SearchHighlighter object, matching how the code-confirmation screen calls SearchHighlighter.highlightAll. The list of snippet-to-URL pairs and the LinkClickListener wiring stay the same.

A few parts are not a one-for-one rename, and I handle them on purpose. The card title in TwoLineTexts used cardTitle(). I point it at textPrimary instead of looking for a matching property on the new colour holder. That could shift the colour slightly, so it is worth a visual check. The phone field gets textInputSize M, textInputType DEFAULT in place of Standard, and textInputShape CardShape.DEFAULT in place of TextInputShape.DEFAULT. The filtering lambda moves from inputFilter to onValueChange. Its body stays the same: it checks partialPhoneRegex and drops a value that starts with 7 and runs past eleven digits. The inputValidator argument and the PhoneInputValidator import go away, because the new field is driven by onValueChange. So the regex check in that lambda is now the only place input is gated. I need to make sure the button's enabled state still comes from buttonEnabled as it does now and does not depend on the old validator. I also need to see whether remember is still used anywhere in the file once that call goes.

I make AuthContent internal rather than private, the same visibility as AlvoMexContent in the result screen. That lets previews or UI tests in the module drive the content directly, without going through AuthScreen and ChatTheme. The public AuthScreen signature stays as it is, so callers outside the module see nothing new.

The edge cases sit in the field. The empty string, a partial number starting with 7, a number of exactly eleven digits, a twelfth digit, and non-7 digit strings must all behave as they do now. That holds only if the new onValueChange gets the raw text the same way inputFilter did. If the new field also calls onValueChange for changes that are not typing, the filter still applies, which is fine. The consent links depend on SearchHighlighter.highlightList keeping the same argument shape, the text plus a list of pairs. I need to check that on the object.

A test should render AuthContent and pin down a few things. Typing up to eleven digits after 7 reaches onPhoneNumberTextChange, and a twelfth digit never does. A non-matching value is not passed on. Tapping each consent snippet calls onConsentClick with its URL. The apply button follows buttonEnabled. A screenshot comparison of the card and the text colours would catch any visible change from the colour remapping.